The 3DS handler interface uses misleading names. `showDialog` actually ends the SDK transaction, `hideDialog` releases the SDK service, and `lookupValue` creates the authentication request parameters. Callers misread what they invoke. The names should say what each call really does, in both the mock and the real handler.

Today `ChallengeHandler` declares `showDialog`, `hideDialog` and `lookupValue(urlString, localizedInfo)`. In the SDK-backed handler, `showDialog` closes the current transaction, `hideDialog` closes it and releases the holder, and `lookupValue` builds the transaction and returns `AuthRequestParams` from a directory server id and a message version. The mock's KDoc even says these are no-ops because it has no progress UI, which repeats the misreading. Nothing about a dialog is true. I rename them to `endTransaction`, `release` and `createAuthRequestParameters`, with the parameters named `directoryServerId` and `messageVersion`. Behaviour stays the same. The mock keeps empty bodies, with a comment that now says it has no transaction or service to end or release.

The interface, both implementations and every call site have to move together. `PaymentSession.handleThreeDsResult` now calls `endTransaction` before polling. While I'm there I also clarify nearby names: `challengeHandler`, `fallbackTransId`, `publicKey` and `cardholderName`. The remaining callers still need a look. Tests should pin down that `endTransaction` only closes the transaction and that `release` also releases the SDK service.